When a human task's JSON contains the sequence "]]>" or non-ASCII characters, the async callback fails or stores corrupted data. The CDATA section closes early and XML parsing breaks, and accented text can be mangled depending on the platform's default encoding. The task JSON should always reach the "humantask" storage collection intact, whatever its content.

Right now the callback builds a gind:json wrapper around the task's JSON. It does this by concatenating marshallAnyElement's output straight into a CDATA section, then parses the string with document.getBytes(). That has two faults. Any "]]>" inside the JSON ends the CDATA early, so DOMUtil's parse either fails or yields the wrong content. And getBytes() with no charset uses the platform default, while the parser probably assumes UTF-8 because the wrapper string has no XML declaration. So on some JVMs non-ASCII characters get garbled. I could switch to building the element through DOM APIs and set a CDATA node directly. But that would still need splitting on "]]>", and it would change more than this single expression. The standard trick is to replace each "]]>" with "]]]]><![CDATA[>". This closes the section after "]]" and reopens it before ">", so the parsed text content is unchanged. Encoding explicitly with StandardCharsets.UTF_8 fixes the charset.

I wrap the marshall result in String.valueOf so that a null doesn't throw on replace. That does produce the literal "null", which probably matches what the old concatenation did. A test should store a task whose JSON contains "]]>" and accented characters, then check that the element's text content equals the original JSON exactly.